Quest still reaches the running game through the old `_Project.instance.game.world` path. ItemMenu, TextBox, DialogPanel and Actor now get the same objects through `_Project.instance.canvas.game`, so Quest is out of step with them. It may not compile, or it may act on an object that is no longer the live game.

Quest should use the same route as those classes. Dialogue triggers, step advancement, rewards, the quest log and reward panels, and the post-completion reset should all act on the live game, player and map. Quest behaviour should not change.

Quest reaches the running game in many places, and most go through `_Project.instance.game.world`. The trigger code uses it to call `changeScene` on "/dialogue/d_quest.ugt", with scene byte 6 and `(questIndex << 1) + 1` on start, or byte 7 and `(questIndex << 1) + 2` on completion. `advanceStep` uses it for `initLayout` and for most reward cases through `player`: state, item effects, gold, stats and cooldown ticks. Reward case 5 uses it for `map.loadArea`. The log and reward panels use it for `drawRoundedFrame` and `arrowImage`. The unlock reward uses it for the `unlocked` grid. The reset after completion uses it for `player.skillLevels` and `saveAll`.

The surrounding code no longer follows that shape. Actor already calls `_Project.instance.canvas.game.skills` and is moving its `world.X` calls onto `canvas.game.player`. ItemMenu is dropping `game.hud`, DialogPanel is dropping `game.screen`, and TextBox is dropping `game.world`, all in favour of `_Project.instance.canvas.game`. Quest's intermediate hop is the odd one out, so Quest has to follow the same pattern.

Quest already has a `game` field. It uses it in the same methods for `armorType`, `activeTab`, `unlocked`, `openScene` and `loadStage`. I could switch everything to that field instead. I don't, because that would also change which object is looked up, and when. The singleton path resolves the current instance at each call, and I don't want to risk a different instance if the field was captured earlier. So I swap the path only, keep the mixed usage as it is, and leave unifying it for later.

The map call needs separate handling. The DialogPanel code reads `World.map` as a class-level field, so `map` is probably static. I reach it through the class, `GameWorld.map`, rather than through an instance reference, which would hide that it is shared. I still need to confirm the class name matches wherever `map` is declared. I also need to check that everything Quest touches really exists on the `canvas.game` type: `changeScene`, `initLayout`, `player`, `drawRoundedFrame`, `arrowImage` and `unlocked`. Fields such as `hud.nextSlot` and `hud.getStack` under `player` need checking too.

There are a few edge cases. Nothing in Quest guards against `canvas` or `canvas.game` being null. Quest code is probably only reached while a game is running, but it is worth checking whether `openLog` or the draw methods can run during a transition. The condition built on `tryAction(11, 0)`, `tryAction(13, 0)` and `hud.nextSlot == 1` must keep its precedence exactly. In the unlock reward, the case where both parameters are 0 must still loop over every row of `unlocked` and set each entry to true. The reset path must still clear every skill level and then set indices 0 to 3 back to true before `saveAll`.

For testing, compiling is the first check. After that, a test should start a quest and check that the start-trigger scene change fires with byte 6 and index `(questIndex << 1) + 1`. It should complete a quest and check byte 7 with `(questIndex << 1) + 2`. It should pay out each reward type and confirm it lands on the live player or map. It should open and scroll both panels. Finally, it should run the completion reset and verify that `skillLevels` ends with only indices 0 to 3 set, that `unlocked` is restored, and that everything is saved.